The shared helper that all record classes use to read and write shorts, ints and rectangles in byte buffers has a name that suggests it only reads, and only in big-endian order. In fact it is used just as much for writing, in RecordHeader2, BoundingBoxRecord, DibStretchBltRecord and RectangleRegion. That misleads anyone reading the parsers and serializers. The helper should carry a neutral name that fits both directions. Every call site should move to it, and no byte layout or behaviour should change.

RecordHeader2 parses its header through the helper's readShort and readInt. It reads version, then a block count that must be at least 9, then signature, length, tableCount and offset, and skips two bytes. The parse only goes ahead when version is 1 or 2. The serializer writes the same fields back through writeShort and writeInt and ends with a zero short. BoundingBoxRecord, DibStretchBltRecord and RectangleRegion use the helper the same way. RectangleRegion also uses writeRectangleInt and writeRectangleShort. With "Reader" in the name, half of these calls look wrong at first glance. The "BigEndian" part may also not describe the byte order the helper really uses, and I should check that in the helper itself rather than assume it.

I want a pure rename to a name like BinaryCodec that says "encode and decode" and makes no claim about byte order. Method names and signatures stay the same. I'm not adding separate reader and writer classes, and I'm not keeping a deprecated alias. The helper is internal and every caller is in this project, so I can update them all at once. Splitting the class would mean more churn for no change in behaviour. Each call site keeps its arguments and offsets exactly as they are, including the version range check, the blockCount < 9 guard and the two skipped bytes.

Other files need the same edit: the helper class itself, plus any other record classes or tests that reference the old name. A project-wide search should turn up none left. For tests, I want round-trip checks that pin down the output byte for byte. Writing a RecordHeader2 and parsing it back should give the same bytes as before. The same goes for a BoundingBoxRecord of length 18 with its extra two bytes, and for a RectangleRegion in both of its serialized forms.